Three problems on the system parameter settings form. Clicking a row in the account parameter list does nothing, while a row click in the main parameter list works. After a save that fails, the form no longer warns about unsaved changes, because it treats the data as already saved. Loading a parameter that has only one of bill range or material collection range filled fails with an error. Row clicks should work in both lists, the unsaved-changes state should clear only after a successful save, and one-sided ranges should load.

In registerListener only the paramlist EntryGrid gets this plugin as a row click listener. The comment already says entryRowClick depends on that listener. accountparamlist never gets one, so its row clicks never reach entryRowClick. I will register the plugin on accountparamlist the same way and update the comment. I still need to check that entryRowClick tells the two grids apart by their keys, so that an account row is not handled as a paramlist row.

The unsaved-changes flag is the page cache key "isDataChange". Today, when "op_save" succeeds, the afterDoOperation handler writes "false" and then calls save(). But save() runs saveAccountParams, saveAccumulParams and saveSettingParams inside a try/catch. If one of them throws, the exception is only turned into a message, and the flag is already "false" by then. So a failed save looks clean, and the user can leave the form without a warning. I will clear the flag inside save(), after the three saves finish and just before the success notification. That way an exception skips it. Keeping it in the handler and checking some return value would mean changing save()'s contract, which is a larger change.

The range split runs when billrange or matcollectrange is non-empty. Either one on its own can still be null, and then calling split on it throws. Wrapping both in StringUtils.defaultString turns a null into "", which splits to a single empty token. That matches the leading empty token that the iteration already expects from values like ",A,B,". I need to confirm that StringUtils is imported in this file.

Tests should cover four things: a row click in accountparamlist reaching entryRowClick; the flag staying set when a save step throws; the flag clearing after a clean save; and a parameter with only one range loading without an error.